Every place that calls FCBUtils.nvl with a string and a "" default has to cast the result back to String before it can call isEmpty. The casts clutter the header setup and several fragments. Callers should get a String back directly, with null still treated as empty.

In the header setup here, with its little trick to prevent line compression, each nvl(stringResHeader1, "") and nvl(stringResHeader2, "") call is wrapped in a (String) cast before isEmpty is called. That pattern suggests nvl is declared to return something wider than its arguments, probably Object. Every caller pays for that with a cast, and a cast to the wrong type would only fail at run time. I would rather make nvl return the type of the values passed in than add a string-only variant. Then all call sites read the same way and stay checked by the compiler. I still need to confirm how nvl is declared before changing it.

Behaviour must stay the same. A null header still counts as empty, and stringResHeader1 still gets a trailing space when header2 is empty. The same casts need to go in FCBFragment, NextMatchesFragment, HomeFragment and PlayerProfileDetailFragment. nvlEmpty is a separate helper and stays as it is. A test should pin down that nvl(null, "") gives "" and that a non-null string comes back unchanged.